The calendar fragment no longer builds against the current code. The screen component's `screenState` now carries an `ILCE<CalendarScreenState>`. The Decompose `subscribeAsState` extension, the bottom-sheet state helper, `CalendarScreen`, `AppModalDialog` and the component constructor are all called with argument names or imports that no longer match their declarations. The fragment should build again and behave as before: the calendar screen with its filter button, and the organization-count warning sheet that dismisses through the component. Until then, the calendar feature cannot be assembled or shipped.

Right now the fragment creates `DefaultCalendarScreenComponent` from a `defaultComponentContext` tied to the activity's back dispatcher. It subscribes to `childSlot` and feeds the active child into `rememberDeclarativeModalBottomSheetState`. From that child's instance it builds the sheet content, and in the warning case that content is an `AppModalDialog`. The main content is `CalendarScreen`, which receives the state, the component twice in two roles, a filter click callback and `screenState.value`. Every one of these calls uses names that the callee no longer declares. The `screenState` type has also moved to `ILCE<CalendarScreenState>`, so the old `calendarScreenState` argument is wrong by name and probably by type too.

The fix is to bring each call site in line with the current signatures, without adding adapters or overloads to keep the old names alive. The neighbouring calendar code is going through the same kind of alignment, for example `rememberCalendarState` and `Calendar` now take `initialMonth`, `datesWithTasks`, `topRightContent` and so on. Restoring the old names in a single place would leave the code split between two vocabularies. The work is mostly mechanical. `subscribeAsState` now comes from `extensions.compose` instead of `extensions.compose.jetpack`. The constructor parameter becomes `context`. The sheet helper takes `child` and `sheetContent`. `CalendarScreen` takes `calendarComponent`, `calendarScreenComponent`, `onFilterClick` and `formsListState`. The dialog takes `title`, `message`, `positiveButtonText`, `iconRes`, `onPositiveButtonClick` and `onCloseButtonClick`.

Two points need more than a rename. First, `sheetContent` appears to be a lambda with a receiver, not one that takes a `created` parameter. Inside it, `instance` then resolves against the receiver, and I need to confirm that the `when` still matches `SlotChild.OrganizationCountWarningDialog` exhaustively. Second, `isCancelable = false` becomes `hasNegativeButton = false`. These names do not obviously mean the same thing, so I need to check `AppModalDialog` to be sure the dialog still cannot be dismissed in a way the component doesn't hear about. Both the close and the positive button still route to `dismissOrganizationCountWarningDialog`, so the slot clears either way.

For verification, the module must compile. The warning sheet must appear exactly when the slot holds the warning child and disappear after either button, or after an outside dismiss, calls the component. `CalendarScreen` must receive each `ILCE` state (init, loading, complete, error) from `screenState` and render without crashing. The filter button must still trigger `onFilterClick`.